The gap cleaner in our alignment code gets gap positions wrong in two places. A trailing run of spaces is sometimes treated as an internal gap, and a gap sometimes gets shifted more than once during cleaning. The result is misplaced gaps in cleaned alignments. Cleaning should find each gap once and move it once.

Two problems show up in SimpleGapCleaner. When it collects gaps from aSeqSpaces, the final run is added only if its last space position, aSeqSpaces[i - 1], is at most aSeq.getNumMonomers(). That bound looks off by one. Space positions are probably counted as monomer indices, so the right ceiling is aSeq.getLastMonomerIndex(). With the count, a run that actually sits after the last monomer can still pass and be recorded as a Gap. I want to compare against the last index instead. Whether that method is zero- or one-based still needs a check.

The second problem is in the shifting loop. Once a matching gap's spaces are moved by targetShift, the search keeps going, so a later match can move the same spaces again. Breaking out right after the shift moves each gap exactly once. A test should cover a sequence ending in spaces, with and without a trailing gap, and a case where two candidates would match. It should check that the shifted positions change only once.